The weather database classes (current observation, hourly, daily, alert) lean on four small in-house helper packages for null-checking constructor parameters, field comparison, hash combining and string building. We want these classes to stop depending on those packages and use only the Kotlin runtime's standard checks plus plain Java. Nothing observable may change: the same constructor parameters must still be rejected when null, equals must give the same answers (including for boxed doubles), hashCode must return the same values, and toString must produce the same text. These objects are probably compared and hashed elsewhere, so any drift would be a real regression.

Right now DbCurrent's constructor calls Checks.checkNotNullParameter on tz, icon and description. equals compares primitives with != and passes timeZone, pressure, icon and description to Checks.areEqual. hashCode folds the fields with *31 steps and calls Hashes.combine(field, result * 31, 31) for timeZone and icon. toString opens its builder with StringBuilders.start and closes it with ToStringHelper.finish(builder, description, ')'). The goal is to remove all four imports and keep every result identical.

Null checks and object equality map straight onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I still need to check whether any test expects a particular exception type or message from the old checks. For hashing, the existing comments say sunrise is added to combine's result "without a further *31". That suggests Hashes.combine(x, seed, m) works out to (seed + x.hashCode()) * m. I will write it inline as (result * 31 + timeZone.hashCode()) * 31 and do the same for icon. Before relying on that, I will read Hashes.combine to confirm the formula exactly, and to see whether it null-guards. If it guards, the inline form drops the guard. That is acceptable only because the constructor rejects a null tz or icon. I could keep a small private helper in place of combine, but writing the arithmetic out makes the multipliers visible, which the comments already insist on. I will update the sunrise comment so it no longer talks about "combine's result".

The subtle part is pressure. It goes through areEqual, so it is a boxed Double. Intrinsics has overloads for boxed and primitive doubles, and with two Double arguments Java would probably pick the Double-typed one. That overload compares the unboxed values with ==, so NaN never equals NaN and 0.0 equals -0.0. That does not match Double.equals, and it does not match the Double.hashCode that a nullable double is normally hashed with. Casting the first argument to Object forces areEqual(Object, Object), which is null-safe and delegates to equals. That keeps equals consistent with hashCode, and I expect it matches what Checks.areEqual did, though I will confirm that. I am leaving a short comment on the cast so nobody removes it as redundant. The String fields do not need the cast.

For toString, new StringBuilder with the same prefix replaces start. Then I append description and ')' and call toString. Because description is a non-null String, the text comes out the same, provided finish does nothing extra such as quoting or null substitution. That also needs a quick check.

The same rewrite goes into DbHourly (rain and snow need the Object cast), DbDaily (rain and snow need the cast, but the feelsLike fields keep the plain call) and DbAlert. Other classes probably import the same helpers and should be searched. The build must have the Kotlin standard library on the classpath, which still needs a look. Once nothing references them, the helper packages may be removable, but I will leave that decision to the person making it.

Tests should pin several things. hashCode values for a few fixed instances must stay the same, taken from the current code. equals on pressure must hold for null against null, null against a value, NaN against NaN, and 0.0 against -0.0, always agreeing with hashCode. The full toString output must match exactly, including "tz=". Passing null for tz, icon or description must throw, and the message must name the parameter.